An app build whose manifest has no meta-data at all, for example one without Mint configured, should still open its screens normally; Mint is optional. The sign-in screen must not fail on startup in that case, and a test should guard against regressions.

The sign-in tests drive SignInActivity through a signIn helper and check field errors. None of them covers an application whose metaData bundle is null. Reading optional keys such as Mint's from ApplicationInfo.metaData probably assumes the bundle exists, and Android returns null when the manifest declares no meta-data. So a build without that configuration may crash before the screen appears. The production-side null handling is elsewhere and still needs a look, wherever the Mint key is read.

I am adding the case to the existing emptyEmailShowsTheFieldError test rather than writing a separate one. Its normal assertion, the required-field error on sign_in_email, proves that the screen opened and works. Through Robolectric's ShadowPackageManager I get the package's mutable PackageInfo via RuntimeEnvironment and set applicationInfo.metaData to null before launching. That way the test stays fixed on the "no meta-data at all" edge case, not on an empty bundle.